FragmentHome's gotoEventListScreen and gotoCameraListScreen choose the bottom tab with raw numbers, 2 and 1. Nothing ties those numbers to the events and devices tabs, so a reordered tab bar would silently highlight the wrong tab. The tab selection should be readable and stay in step with the activity's tab definitions.

Right now gotoEventListScreen calls setSelectedTab(2) before swapping in FragmentAlertsList. gotoCameraListScreen calls setSelectedTab(1) before swapping in FragmentCamerasList. Only the comments say what 1 and 2 mean. The same bare numbers appear in other fragments, such as the subscription back-navigation and FragmentRecordingMode. If the tab order in ScrPerimeterSecurityNew changes, every one of those call sites has to be found and fixed by hand.

I'll point these calls at named IDs on ScrPerimeterSecurityNew: EVENT_ITEM_ID for the alerts list and DEVICE_ITEM_ID for the cameras list. The activity owns the tab bar, so it should own the identifiers too. A local constant in each fragment would just copy the numbers again. The values must stay 2 and 1 so behaviour doesn't change, and I'll update the other fragments the same way. The tab comments in these two methods still name tabs 2 and 1 and should probably be reworded. A test should check that each navigation method still highlights the same tab as before.